The settings screen's view model no longer builds against the app's current preference data source, dialog library and string resources. The preference flows and maintenance-override helpers it calls have been reshaped, the input dialog state takes different parameters, and the old localization accessors are gone. The screen should build again and behave as before: closed-issue-history text, dev-mode toggles, the auth-refresh-failure option outside production, the maintenance-mode dev controls, and the test-notification and minimum-software-requirements dialogs. Until it compiles, the settings screen cannot ship, and neither can the sibling account and time-zone screens.

Today the view model reads preferences through getter functions such as getClosedIssueHistorySettingsFlow, getDevModeEnabledFlow and getNetworkLaneFlow. It builds input dialogs with titleText, submit and cancel parameters and Localize accessors. It also calls convenience methods like clearMaintenanceModeOverride and forceMaintenanceModeNow on prefs. The data source now exposes plain flow properties, and some of them are nullable. The dialog library now has a single DialogUiState supertype, with InputDialogUiState taking title, textFieldLabel, initialTextFieldText, confirmButtonText, onConfirm, dismissButtonText and onDismiss. The sibling account and time-zone view models move to the same shape, so I follow them.

The nullable flows need care. Closed-issue history can be null, so I drop nulls with filterNotNull and format the label from R.string.closed_history_format and the day count, because the settings object no longer carries a text resource. Dev mode can be null, so I map it to it == true. That way a missing value reads as off, and both the accountInfoFlow mapLatest and the exposed isDevModeFlow stay boolean. The network lane no longer has isProduction, so the simulate-auth-refresh-failure option is shown whenever the lane is not NetworkLane.PROD. Widening dialogUiStateFlow to DialogUiState? matches how the other screens store dialogs and keeps dismissDialog usable.

The maintenance dev controls now go through setMaintenanceModeTimeframeOverride(Instant, seconds). I could add back three wrapper methods on prefs, but the single setter already expresses every case. Clearing becomes Instant.EPOCH with zero duration. Forcing "future" starts ten seconds from now and lasts thirty seconds. Forcing "now" starts immediately for an hour. I need to confirm that an EPOCH start with zero length really reads as "no override" to the maintenance repository and not as a finished window. That is an edge case worth pinning down.

Several things go through helpers rather than direct calls. Account info resolves through an accountInfo(devModeEnabled) helper, and OAuth failure simulation launches a suspend action in viewModelScope. Both probably live as extensions next to showClosedIssueHistoryDialog, and that is why authManager becomes internal. The closed-history dialog extension already returns early when the repository gives null, so it stays consistent with the filtered flow here. Dialog text moves to stringResource lambdas using the local_deep_link_*, btn_submit, field_clear and minimum-software-requirements resources, so those strings have to exist in resources.

Three behaviours go away with this. The endOfLifeDateOverride collector is removed, and endOfLifeDateFlow is set only from aboutUtil.getEndOfLifeDate(). That loses the dev override path, so the override probably needs restoring once the preference exists again. The runBlocking call to userRepository.initialize() also goes. I need to check that the repository is initialized somewhere before the account info and closed-history reads depend on it. Finally, openFeaturedApps becomes a no-op with a comment, because the featured-apps list in the about library is not built yet. Tapping the entry will silently do nothing until that is restored.

Tests should cover several points. The closed-history label uses the formatted day count, and a null setting emits nothing past the default empty string. A null dev-mode value is treated as false. The simulate option is hidden only on PROD. Each maintenance action passes the expected start instant and duration. The minimum-software-requirements dialog snapshots the value current when it opens and wires clear to onDismiss and plain dismissal to dismissDialog.